The data export used by the account settings screen cannot be built. Its code refers to types and calls with short, unclear names (such as e_2, d_2, V, Z, N and t40.a_2) that do not resolve to the reactive, date and charset libraries the project uses. It also points at an analytics event class and an exporter type that do not match what exists elsewhere. Now that the account settings presenter is wired into the app and calls this export, the class must compile and keep its current behaviour.

ExportUserData takes the current auth outcome stream, reads the first value, and branches. A Signed outcome gives a single Progress(false, ExportResult.Idle). An Unsigned outcome runs the exporter on a background scheduler, maps the result through ExportFilesWriter, logs an export event on success, and starts that stream with Progress(true, null). The whole stream starts with Progress(false, null). The writer names each file from a minute-resolution date stamp under exports/ in filesDir, creates the directory, and writes the text bytes. The logic looks right. What breaks the build are the names it is written against: e_2 as the stream type, chained calls V, Z, m, N, r, p, i and y, t40.a_2.c() as a scheduler, DateTime.W().t(DateTimeFormat.e(...)), and d_2.b as a charset. None of these mean anything to the compiler here.

The chain reads as RxJava 1, so I will write it in those terms. The stream type is rx.Observable. The first-value step becomes take(1).toSingle().flatMapObservable, and the seed becomes startWith. The exporter call becomes a Single that is subscribed on Schedulers.io(), mapped with ExportFilesWriter, logs in doOnSuccess, then toObservable().startWith(Progress(true, null)). The Joda call becomes DateTime.now().toString(DateTimeFormat.forPattern("YYYY-MM-dd_HHmm")), and the bytes are written with Charsets.UTF_8. I am not moving to RxJava 2 or 3 in this class. The presenter already converts the result with asV2(), so a v1 Observable is what it expects. Keeping v1 also leaves the class as small as it is now.

Two names also have to match other code. The exporter dependency becomes UserDataExporter with an exportAll(options, format) call that returns a Single, and I still need to confirm that type's exact signature. The app.analytics.DataExportedEvent import probably has no matching class. The event built from (format, options) seems to be app.export.ExportUserDataTask, so I import it under the alias DataExportedEvent and leave the logging call as it is. I should check that its constructor takes a format and then a set of options in that order.

On edge cases: if the outcome stream completes without a value, toSingle produces an error, and the presenter has to handle that. parentFile!! holds because every file name starts with exports/. The Signed/Unsigned branch mapping stays exactly as it is.

Tests should check the emissions for each outcome. For Signed, the stream should give Progress(false, null) then Progress(false, Idle), and the exporter should not be called. For Unsigned, it should give Progress(false, null), then Progress(true, null), then the writer's result. The event should be logged once, only on success. The files should land under exports/ in filesDir with UTF-8 content, and a failing exporter should surface as an error on the stream.